The profile editor's click listener still uses the old bridge and model types. It casts the view model's location to `Coordinates` and passes `PickTarget.PROFILE` and `PickTarget.TITLE` when picking images. The fragment and view model now work with `LatLng` locations and photo origins defined in `PhotoRequest`. The listener should be moved onto those types so the save, location, avatar and title buttons keep working together.

The listener switches on a variant. Variant 1 reads the view model's `location` value, casts it to `Coordinates`, and launches the location picker with that position and no title. Variants 2 and default call `pickImage` with `PickTarget.PROFILE` or `PickTarget.TITLE`. The fragment now imports `PhotoRequest` under an alias, and it writes an `app.model2.LatLng` into `viewModel.location` when a location is picked. So the old enum and the `Coordinates` cast no longer match the types that flow through. I will read the location as `LatLng` and drop the cast, which probably relies on `location` now being typed as `LatLng` data. I will pass `PhotoRequest.ORIGIN_AVATAR` and `PhotoRequest.ORIGIN_TITLE` instead.

A null location should still reach `PickLocationParameters` untouched, as it does now. I still need to check that `PickLocationParameters` accepts a `LatLng` and that `pickImage` takes the new origin values. A test should check three things: variant 1 seeds the picker with the current location, including null; variant 2 requests the avatar origin; the default variant requests the title origin.